Closing the upload editor through this dismiss path clears the editor state, but a load that is still in progress can finish afterwards and reopen the editor with stale content. Dismissing should drop any pending load, the same way the back action already does.

In the classId 24 branch of b(), I set the flag held in second to false and set uploadState on the TransferManager to null, which closes the editor, because ViewModelAction saves from that state. Nothing cancels a load that is already on its way. If that load completes after the dismiss, it probably writes uploadState again and the editor comes back. The comment only says that clearing that state closes the editor, because ViewModelAction saves from it. So I drop the load here: I call uploadSeq.incrementAndGet() before clearing uploadState, so a load that compares its captured sequence number no longer matches and gets dropped.

I reuse the existing uploadSeq counter rather than cancel a job or add a new flag. I still need to check that the loading code really compares uploadSeq before it writes. A test should start a load, dismiss through this path, let the load finish, and confirm that uploadState stays null.